The Tivoli scroll bar arrows ignore whether the scroll bar is free-standing. This holds both when a button is created and when the setting changes later. The arrows should draw according to the current free-standing state, just as the Metal arrows they extend do.

UilTivoliScrollButton passes `freeStanding` to the MetalScrollButton constructor, and it inherits `setFreeStanding`. The Metal superclass keeps that flag in a private field, so this subclass cannot read it. The class's own `isFreeStanding`, which its painting probably consults, is never assigned. It stays at its default whatever the caller asked for. This matters more now that UilTivoliScrollBarUI builds its arrows with the UI's `isFreeStanding`. MetalScrollBarUI probably also pushes later changes of the free-standing client property through `setFreeStanding`.

I'll record the flag in the constructor right after calling super. I'll also override `setFreeStanding` so it calls super and then updates the local copy. That keeps Metal's state and mine in step instead of replacing Metal's handling. I can't query the superclass for the value, so mirroring it is the only option.

A test should build a button with true and confirm it paints as free-standing. It should then call `setFreeStanding(false)` and check that the state follows. Ideally it also toggles the scroll bar's client property and checks the arrows update.